Tests outside the course package each carry their own copy of the sign-in-with-paid-courses setup and the walk that gathers the texts shown under a view. The course tab test helper already does both. It should be usable from those other test packages so the copies can go and the tests share one setup.

CourseTabSession lives in com.pellavia.yinji.new_ui.course and is package-private, as are signInOwning and texts. VideoFragmentTest repeats the same work by hand. It signs in, adds a paid Store.Order owning c1 and c2 under the store lock, and sets the isLogin pref to 2. It also keeps a private texts walk. SignInScreensTest has its own collect walk over the window root views.

I will make the class, signInOwning and texts public so those tests can import and call them. I will leave collect and the rest private and not move anything. The walks differ: the VideoFragmentTest copy skips empty TextViews, and the SignInScreensTest copy keeps them. I still need to check how CourseTabSession's collect treats empty text, and whether signInOwning sets the login pref the way the old setup did. The tests themselves are the check. VideoFragmentTest should still find "我的课程 2 门" and the first lesson, and SignInScreensTest's assertions should hold with the shared walk.